The comment dialog, the article page and the two comment adapters each use their own callback names for the same events: a comment was removed, a match action was tapped, a reply was started. I want one shared naming so the screens stay consistent and easier to maintain. A newly posted comment should still show up first in the dialog's list.

Right now the dialog's listener reacts to `onDeleted` by taking one off `comment.getTotal()` and rewriting `mTvTitle`. It reacts to `onRelationMatch` by calling `showLoading()` and `openRelationMatch`. The article screen and `KLArticleCommentAdapter` call the same ideas `onReplyDeleted`, `onViewAll`, `onMatch` and `onMatchClick`. I am settling on `onCommentsChanged` for "the comment set changed" and `onAction` for the match button, and this dialog has to follow along. Only the names change; each body keeps its current behaviour. `onCommentsChanged` here still assumes exactly one comment was removed. That holds for now, because `KLDlgCommentAdapter` fires it only after a successful delete response. If it ever fires for other reasons, this decrement will need another look.

When a comment is posted, the code calls `appendComments` and then scrolls to position 0. That pairing probably means the new comment is expected at the top. I am switching the call to `prependComment` so the name says what the code intends. I still need to confirm how the adapter method inserts the item. A test should check two things: after a post, the first item is the new comment and the title count goes up by one; after a delete, the count goes down by one.